The Kotlin compiler flags several `when` statements in the change-PIN view as non-exhaustive: those over `ChangePinCode.InputStage` and over the nullable `ChangePinCode.Error`. Newer compilers treat this as an error. These statements should compile cleanly, and the screen's behaviour must not change.

When a PIN is entered, `ChangePinCode.InputStage` picks which presenter call receives it: `oldPinEntered`, `newPinEntered` or `newPinConfirmationEntered`. The error display branches on a `ChangePinCode.Error` value that can be null. One error case holds a nested `when` on `currentStage`, which names only `OLD_PIN` and `NEW_PIN_CONFIRMATION`. `UNKNOWN_SERVER_ERROR` shows `cant_change_pin_error`. Today, any stage or error value without a branch, including null, silently does nothing. The compiler objects because these statements are not exhaustive.

I will make that silent fall-through explicit. Each stage `when` gets an `else -> Unit`, and the error `when` gets `null -> Unit`. Throwing or logging would change what users see, so I am keeping it a plain no-op. I am not sure why the first stage `when` is incomplete even though it names three stages. The subject may be nullable, or the enum may have more values; I will check. Other views probably need the same fix. A test should confirm that each stage still routes the PIN to the right presenter method, and that a null error or the `NEW_PIN` stage shows no message.